Connecting to a Wi-Fi network with connectAndWait reports success as soon as the device's IP mode can be read back after configuring. That does not show the network actually came up with an address. Callers need success to mean the device is really connected with its IPv4 details available. Separately, choosing a secured auth mode without a password should not break the call.

Right now configureWifiNetworkAndWait calls configureWifiNetwork and passes back any failed or rejected result unchanged. Otherwise it returns getIpModeInfo().map { true }. So "wait" really means "one read of the IP mode succeeded". That read can succeed before association or DHCP has finished, so callers may start traffic too early. I want the success path to wait on the module until the connection is established with IPv4 info. I'll switch to a waitForWifiConnection call on WifiModule, keep discarding its value, and still map it to true. Its implementation, including how long it waits and whether it can time out, probably belongs in the module's other files and still needs a look. The getIpModeInfo import then becomes unused and should go.

For secured modes, password is nullable, but I'll give PreSharedKey an empty string via orEmpty(), so PreSharedKey probably takes a non-null string. Tests should check three things. A rejected configure returns the original result without waiting. A failure from the connection wait surfaces as a failed Result. A null password with a non-Open mode becomes an empty key.